When a seller answers a buyer's question in the chat's reply dialog, the picture grid goes wrong around the 20-picture limit. Once the 20th picture is added, the "add" tile should disappear. When one of the 20 is deleted, the tile should come back at the end of the grid. At the moment the grid and the number of tiles it actually holds drift apart at this boundary, so tiles show up wrongly or go missing. This needs fixing, and a test should cover picking up to 20 pictures and then deleting one.

The pictures adapter for the reply dialog seems to add a trailing add cell only while there are fewer than 20 images. In its own checks, that condition is `itemCount > mDataList.size`. Both `addData` overloads append to `mDataList` and send an insert notice that covers only the new images. `remove` sends a single `notifyItemRemoved(position)`. None of these methods accounts for the add cell coming or going. So when a batch fills the list to 20, the RecyclerView is told about the new rows but never that the add cell has gone, and it now believes it holds one item more than the adapter reports. Deleting from a full list has the opposite effect: the adapter's count stays the same because the add cell returns, but the RecyclerView hears only of a removal and thinks it has one fewer. Either way, its view of the list no longer matches the adapter.

My fix is to record whether the add cell is present before each mutation and compare afterwards. In `addData`, if the cell was there and `itemCount` now equals `mDataList.size`, I send a removal notice at position `mDataList.size`. That is where the cell sits after the appended images, because the insert notice has already moved it there. In `remove`, if there was no add cell before and there is one afterwards, I send an insert notice at `mDataList.size`. The early return when `position >= mDataList.size` stays as it is.

The simpler route would be `notifyDataSetChanged`. However, the adapter already uses fine-grained notices, and one comment explains that the rows after a deleted item are rebound on purpose. Dropping to a full refresh would lose the animations and that careful rebinding. I also need to check what `compatibilityDataSizeChanged` does. It probably tells the dialog about the count, and it should still be called once per mutation as it is today.

There are several edge cases. A single pick can take the list from 1 to 20, which is why the check uses before-and-after state rather than the batch size. The single-item `addData` needs the same guard as the collection overload. Adding to a list that still has room afterwards must not remove anything. Deleting below 19 must not insert a second add cell, and the `!hadAddCell` guard covers that.

The test has to drive the real flow. It publishes the seller-submit card with answerId 7001, clicks "提交信息", and finds `rv_pictures` inside the shown `ReplyBuyerInquiriesDialog`. It needs storage and camera permissions, granted from `PermissionHelper.getStorageAndCameraPermissions`. To check the notices, I register an `AdapterDataObserver` that keeps a running tally: it resets on `onChanged` and adds or subtracts on range inserts and removals. The tally must then match the real count.

The test first picks 1 picture and then 19 through the selector's `onResultCallListener`. After that the tally should read 20 and no `iv_item_add` should be visible. It then taps the first tile's `view_item_delete` and idles the main looper. The tally should still read 20, now made of 19 pictures plus the add tile, and exactly one add tile should be visible. The list takes its clicks from touches, so taps are sent as real down/up events at the view's centre. Before each pick, `DoubleUtils.lastClickTime` is reset so the picker's double-click guard does not swallow the second tap.